Every recipe and cookbook screen keeps its own copy of the HTTP plumbing: an AsyncTask subclass with a progress dialog, its own client, its own read of the auth token from preferences, its own status handling. The background sync reuses those screen tasks by setting their auth field and calling doInBackground directly, and it reads JSON fields through a recipe-loading task's helper. This is fragile and hard to change. Screens and sync should share one way of sending a request and reading a response, while each screen only describes its request and its body.

Today the sync uploads a queued recipe by building a FragmentCreateRecipe1 (or its edit twin FragmentEditRecipe1) through coreInfo(step, cursor, i), copying the sync's auth into step.auth, creating the inner SaveRecipeLongTask and calling doInBackground() on the calling thread. It then passes that result and the task's statusCode to check(). Step 2 works the same way: it builds a FragmentCreateRecipe2, sets auth, and runs its task's doInBackground. This works only because doInBackground happens to be callable without execute(). It also means each fragment owns a full HTTP client setup and an auth field that the sync must remember to fill in.

The root cause is that request building, body building and transport live together inside each fragment's AsyncTask. The fragments already split out part of this: FragmentCreateRecipe1 has request() returning an HttpPost, or the edit variant's request, which the task reads. I want to finish that split. Each fragment has request() for the method and URL and exposes its body. For step 1 that is coreInfo(). For step 2 it is a static lines() that builds the JSONArray from the static arrayList. Sending, with the auth header, the status check and JSON parsing, moves to one shared place. The fragments call send() from save(), and the sync calls its own send(request, body). I still need to confirm whether that already exists beside get() and check() or has to be written there. Once that is done, the fragments no longer read "auth" from preferences and lose their auth fields, and in the sync the step.auth assignment in coreInfo goes away.

The other option the code suggests is to keep the AsyncTasks and just keep calling doInBackground from the sync. I don't want that. It bypasses the task lifecycle and leaves a progress dialog field the sync never shows. It also keeps the auth copying and the HTTP code repeated in FragmentCreateRecipe1, FragmentCreateRecipe2, FragmentCreateCookbook and probably other screens. A shared base that owns the client also has a natural home for the JSON helper text(). So the calls to RecipeLoadTask.text in the cookbook and recipe download paths switch to ApiTask.text. I'll move the helper rather than duplicate it, and I still need to check other callers of RecipeLoadTask.text.

There are edge cases to keep. The create upload must still get a JSONObject back and read "Id" from it for updateRecipe1_Id. The edit upload ignores the response body. FragmentCreateRecipe2.lines() reads the static arrayList, so the sync has to have filled that list from the stored rows before the step-2 send. That ordering, inside the queued branch, probably already holds, because the old task read the same list, but I'll verify it. The step-2 instance is now used only for its request() URL, so its constructor must still work without onCreateView running. The same applies to the step-1 fragments built with just an activity.

Other things need to change too. The fragments drop their AsyncTask and Apache client imports, and the recipe steps gain JSONException for the new body methods. FragmentCreateRecipe1 replaces new ListTask().execute("cookbook") with loadList. The edit fragments that inherit request() must still override it correctly. The shared sender presumably reads auth from preferences itself, so that is the only place the token comes from.

A test should check several things. A queued created recipe is sent as a POST to the recipe endpoint with the core-info body, and its local row gets the server Id and status "s". An edited recipe is sent with the edit request and marked "s". Queued ingredient lines are sent as a PUT to recipe/{id}/ingredient with the codes and amount keys that lines() produces. A non-success status still makes the sync fail rather than mark rows synced. The downloaded fields read through text() should keep their current values.